In the customer filter dialog, a lower filter row in a multi-level filter forgets its ticks. If I tick "North" in the Zone row, close the row and open it again, the list comes back with nothing ticked, yet the row's summary still reads "North,". The list and the summary disagree, so it is unclear what the filter will apply, and people have to tick everything again. A reopened row should show the values it had ticked as still ticked, and its summary should list only values that the row still offers.

When a row's text is tapped and its list is closed, the click handler calls closeAllOtherExpansions, then loadFilteredFilter for that row, then shows the list. For positions 2, 3 and 4, loadFilteredFilter builds a fresh list of names from the customers that match what was ticked in the row above. Row p reads the ticks of row p-1 from the list named level{p}. Names are de-duplicated through the isRouteNameAdded check. The fresh list replaces the holder's list in mListAllSpinnerItems and gets a new CustomerMultiFilterAdapter. Every ModelSpinnerCustomerMultiFilter is created with false as its checked flag, and the comment there says outright that earlier ticks on the row are dropped.

That is the cause. Rebuilding is needed, because the row above may have changed. But the rebuild throws away the row's own state, while the summary text on tv_filter_strings is left alone. The row's own ticks are already held in level{p+1} by the same naming rule, so position 4 owns level5, position 3 owns level4, and position 2 owns level3. I will set each new item's checked flag to whether that list contains the item's name. For position 4 I check getLevel2 against level5, and for position 3 I check getLevel1 against level4. For position 2 there are two branches, one built from getLevel1 and one from getLevel2, and both check against level3. I will update the method's doc comment and the inline comment so they describe this.

The other route the code suggests is to copy the checked flags from the old holder list before replacing it. I prefer the level lists because they are what the filter is applied from, which makes them the real record of ticks. Copying from the old list only works if it was built before and its flags are still in sync. Matching is by name, and that suits a list that is already de-duplicated by name, even though each item carries the consumer id of the first matching customer.

There is an edge case. If a tick higher up goes away, a name that this row had ticked may drop out of the rebuilt list. It is then not shown, but it could still sit in level{p+1}, and the summary would still name it. So after loadFilteredFilter, the click handler will also call replaceTextInSpinner for the row, so the summary drops any tick that is no longer offered. I will note that in the click handler's comment. I still need to look at replaceTextInSpinner to confirm that it builds the text from the row's current list and checked flags. I also need to check whether level{p+1} itself keeps the stale name. If it does, that name could still reach the applied filter, and that needs a look.

Positions other than 2, 3 and 4, and the case of an empty selection list, keep their current behaviour, leaving the row's choices and adapter unchanged. The adapter still gets the holder's list, so the restored flags should reach the checkboxes. I should check that the adapter binds the checkbox from the model's flag and doesn't reset it on bind.

The test should use three levels, Zone, Area and Region, by giving the customers level2 and level3 values. It should tick "West Area" in the Area row, then tick "North" in the Zone row and check that the summary reads "North,". Then it should close and reopen the Zone row. At that point the row should offer exactly one value, "North", its checkbox should be checked, and the summary should still read "North,".